ChannelUpdater still refers to its JSON serializer through an unclear type name, j_2, while other parts of the app now use Gson's own type. It also depends on the shared StreamUtils helper just to wrap the startup task list. The class should name the real serializer type and stop depending on StreamUtils, so it stays consistent and keeps compiling with the rest of the codebase.

Right now, when videos is non-empty, the updater reads Preferences.serializer into a local typed as i.l.e.j_2 and writes tv_channel_update_time. It then builds an observable with StreamUtils.streamFrom(PlaybackModeUtils.getStartupTasks()) and attaches a StartupTaskHandler through the d2.f cast. Other classes like RequestRegistry, ConfigManager and SplashActivity are moving from j_2 to com.google.gson.Gson. So this local has to use Gson too. That only compiles if Preferences.serializer in app.core.storage is declared as Gson, and I still need to confirm that. The local is never read after it is assigned, so only its type matters.

For the stream, I'll call k.c.y.a.w1 directly instead of StreamUtils.streamFrom, and remove the StreamUtils import. My guess is that the helper only forwards to that call, but I need to check that they behave the same and that w1 returns something assignable to p2. The d2.f cast and the listener wiring stay the same. A test should confirm that every startup task still reaches StartupTaskHandler, and that the update time is written only when the list is non-empty.